Several classes still carry debug-string leftovers that are built but never displayed. Renderer has a `debug` field that is reset every frame and never used, and the Store and MainMenu screens build a mouse/fps string nobody reads. This dead code should go so the render paths stay clean.

In Renderer there is a private `debug` String field, initialised to an empty string. The render method sets it back to "" every frame just before it sets the sprite batch's projection and transform matrices. From what I can tell it is never appended to or drawn, so it is probably a leftover from earlier debugging. Store and MainMenu have the same pattern: each builds a local `s` from the mouse coordinates and `getFramesPerSecond()`, but `s` is never passed to `font.draw`. Building that string concatenates every frame for nothing.

I'm deleting these outright instead of wiring them into an optional debug overlay. Nothing consumes them, and an overlay would be a new feature. Before removing them I'll search the project for other uses of `debug`, and I'll check whether `mouse` is still needed in those screens once the strings are gone. Nothing visible should change. The only real check is that everything still compiles and the screens render exactly as they do now.